Opening an existing draft exchange order on the edit page fails today, because the edit form only prepares a blank new order, so placed orders cannot be reopened. Saving should also refuse changes to a draft order that another company created.

When the edit action receives an order id, nothing fills in exchangeOrder or customer. Only the new-order branch builds them, loading products and calling initDetails. The shared code then calls setMemberId and setSupplierId on the order, which probably fails because the order was never set. I am adding an else branch that loads the order with getExchangeOrderWithDetails_new(id), so its detail lines come along for the form. It also looks up the customer through _getCustomer using the order's shopId and supplierId. Memberid and supplierId are still overwritten from the current partner afterwards, as they are now.

On save, an update is checked only for being in the Draft state. I am adding a second check: if old.getShopId() does not equal the current partner's id, the save throws AppException "0010" with the message "只能修改自己公司创建的订单". A test should place an order, read its number from myOrders.do, then GET edit.do with that id and assert the model's exchangeOrder has the same number.